The range-stream API that EncryptedStream uses for mark and reset has misleading names. mark() calls something named like a seek, and reset() checks an "at end" flag that really records whether a mark was set. Nearby padding and offset fields are similarly misnamed. The names should say what they mean, and behaviour must stay the same.

Today mark() sets markPosition to bytesRead and passes rangeStart + bytesRead to range.setPosition. reset() closes range.stream and checks range.isAtEnd(). If that is true, it reopens from 0 and restores bytesRead to markPosition. Otherwise it reopens at rangeStart and sets bytesRead to 0. So the flag behind isAtEnd is really asking "was a mark taken?", and setPosition is really "record the mark". Anyone reading reset() is misled into thinking it depends on end-of-range. I am going with a pure rename of the abstract methods, the backing flag and the misnamed fields in LimitRangeStream, including blockIndex, which is really a trailing padding length. I am not reworking the mark logic, because the aim is clarity with no behaviour change.

Every subclass that overrides the renamed abstract methods must follow, and so must any other callers; I still need to check those. In EncryptionLimitRangeStream, the padding trim and the error message must now use the moving read offset under its new name and not the fixed start offset. A test should cover three cases: reset without a mark, reset after a mark mid-range, and reading to the end of a padded range. Each should return the same bytes and bytesRead as before.